Every job test class has to remember to reset WorkManager in its own teardown, next to stopping the fake backend. This is repeated boilerplate that is easy to forget in a new test. WorkManager state should be cleared between tests automatically, so no test can leak queued work into the next one.

Today each job test class (WebPageJobTest, MyBooksJobTest, TokenRefreshJobTest, PushJobTest, AppHealthJobTest and the rest) ends its @After with Backend.stop() followed by resetWorkManager() from the testing package. The call is copied into every class. It only protects a class whose author wrote it, and a new test without it could leave enqueued work that fires in a later test. All of these classes already run under AppTestRunner, so I plan to do the reset once in that shared test infrastructure, probably the runner, which still needs a look. Then each teardown can drop the call and its import. A JUnit rule or base class would still need something declared in every class, so it only moves the boilerplate around.

Backend.stop() stays in each class because the backend is started in each class's own @Before, before every test. AppHealthJobTest's extra remote-config cleanup stays as it is. I need to check that the central reset runs after each test's own @After, and that resetWorkManager itself either stays for the runner to call or is deleted if nothing uses it. A good test enqueues periodic or delayed work in one test and checks that it is gone at the start of the next, without any per-class teardown.